On the fast (phone code) login screen, tapping login after entering a verification code does nothing useful. With an empty code it shows the "验证码不能为空" toast and then carries on anyway. With a code entered it never contacts the server. Phone-number login should sign the user in, remember them, close the screen and let the rest of the app refresh for the new account. On failure it should show the error.

Right now the login handler in FastLoginActivity reads the code from phone_et and shows a toast if it is blank. It has no return after the toast, and nothing follows the check, so the screen never logs anyone in. The first fix is an early return after the toast. Then I call MyProtocol.startLogin with the rpc, the phone number and the code, passing null for the fields phone login doesn't use. The password slot is probably one of them, but I should check the parameter order in MyProtocol. I copy phone_no into a final local so the anonymous listener can capture it.

On success I build an Account with the returned user and token, uid set to the phone number, and uid_type "phone". I set it on app() and save it, then finish the activity. I clear the last password, since there isn't one, and store the phone as the last username. Then I post Event.AccountChangedEvent on EventBus so open screens reload, which is why Event, Account, User, SharedPreferencesUtil and EventBus need importing. I should confirm Rpc is already imported here. On failure showError(result) keeps the screen open. A test should check the blank-code toast with no request sent, a saved account with the phone uid after success, the posted event, and that the screen stays open on error.